The view tests leave things behind that can affect other tests. The pager grid click test registers a local broadcast receiver for the grid click action and never unregisters it. Because the broadcast manager is probably a process-wide instance, that receiver may keep collecting intents after the test ends, while new adapter tests register their own receivers. The switcher test also fires its click in the middle of two touch gestures. The file mixes fully qualified widget names with imports. The tests should clean up after themselves, run their steps in a clear order, and read consistently.

The pager grid test builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.getInstance(activity).registerReceiver with the "com.rj.traffic.PagerGridViewItemClick" filter. Since nothing keeps a reference to it, the test cannot unregister it. LocalBroadcastManager is probably a singleton tied to the application context, and Robolectric probably does not reset that library's static state between tests. If so, the receiver outlives its test and keeps adding intents to a list that no one reads. Other test classes are also adding receivers to this same manager, and they register in setUp and unregister in tearDown, so this leftover matters more now.

My fix is to hold the receiver in a local variable and keep the manager in `lbm`. I register through it as before, then unregister right after `shadowOf(Looper.getMainLooper()).idle()` and before the assertions on `sent`. At that point the queued broadcasts have already been delivered into `sent`, so removing the receiver loses nothing. Doing it before those asserts also means a failing check on `sent` cannot skip the cleanup. I considered moving the receiver into a field with @After cleanup, as the adapter tests do. Only this one test in this class listens for broadcasts, so a local unregister is smaller and keeps the test self-contained.

The switcher test currently sends a down at x=2, then an up at w-2, then calls tap(view.getSwitcher()), then sends a down at w-2 and an up at w-1. Putting a click between two raw touch sequences makes the order of events hard to reason about. It also fetches the switcher a second way when the test already has it in `sw`, which is probably the same view. I move the click to the end, after both gestures, and tap `sw` directly. The expected calls stay exactly "on=true", "on=false". The order is then simply: the two gestures finish, and then the explicit click. I need to check that the switcher's listener still produces that sequence with the click last. That assertion is the point of the test, so I won't loosen it.

The rest is readability. The file uses android.widget.ImageView, android.widget.FrameLayout and com.rj.widget.CustomGridView.OnButtonClickListener by their full names inline. I add imports for ImageView, FrameLayout and CustomGridView and use the short names. This changes no behaviour. The FrameLayout wrapper still gives the grid a MATCH_PARENT by 150 layout, and the assertions that follow, three columns and a height of 150, are untouched. The cimv_head check still uses assertSame on the drawable.

No other code needs to change for this. The new adapter test classes already follow the register-in-setUp, unregister-in-tearDown pattern. Their filters use other actions such as "com.rj.traffic.openRightSlidePage", so there is no direct overlap with the grid action. What matters is that no test leaves receivers behind.

What the tests should pin down stays the same. The grid test still expects two intents, with the first one carrying btnTxt "站点" and url "http://s". It also still expects the disabled item's image to report not enabled after a tap. The switcher test still expects the exact on/off call sequence. The change only makes these checks independent of leftover state and of step ordering.